When the subscriptions feed response is malformed, the subscriptions screen still sorts, shows and saves whatever partial lists were parsed before the error. It then overwrites good data with incomplete results. Also, if the response arrives after the screen is gone, the screen seems to stay stuck thinking a load is running, so later refreshes may never start. A parse failure should leave the current data alone, and both early exits should allow a new load.

Today onComplete returns early when !isAdded() but leaves loadInProgress as it was. It is probably set to true when the request starts, so the flag stays stuck and later loads may be skipped. In the parse block, a JSONException is only printed. Execution then falls through to the SortComparator sorting and the code that applies and saves calculatedFeeds. Because "subscribed" is read first, an error at that point or later can leave the lists partly filled, and those partial lists replace the good state. The comment even says partial lists are still applied and saved.

I'll reset loadInProgress and return in both exits: the not-added check and the catch. Returning in the catch means subscribedFeeds and any saved copy keep their previous contents, and I'll rewrite the comment to say so. The other option is clearing the partial lists and going on, but that would still save empty data over good data, so returning is better. I still need to check whether anything later in the method ends a refresh indicator or does other cleanup that an early return would skip. Tests should cover three cases: a malformed body leaves the existing feeds unchanged and resets loadInProgress, a missing "subscribed" key does the same, and a response arriving after detach resets the flag.